The code that draws item slots and builds coloured item-name markup still calls helpers by old, inconsistent names. The items box, for example, uses a different method name for every way it draws. These call sites should use the consolidated names so the project builds and reads consistently, with rendering and text unchanged.

In Item2, the slot switch draws a frame from the items box. Slot 1 uses column 1, slot 2 column 0, slot 3 column 2 and slot 4 column 3, all on row 3, through drawIcon. getDisplayName wraps the display name in colour markup via MarkupText.colorTagWithHex, keyed by the weapon slot. Elsewhere the same box is drawn through drawSlot with a single frame index. The box's drawing entry points are being unified under one overloaded draw, and the markup helper is getting a name that says what it produces. So these calls have to follow, or the class no longer compiles.

I keep every argument exactly as it is. Only the method names change, so the slot-to-frame mapping, the slot 6 filled rectangle and the markup string should not change. The same renames touch RewardPanel, ReviveScreen and probably other callers, and I'll grep for any leftover old names. A test should check that getDisplayName returns the same markup for a given weapon slot and name, and that each slot still picks the same items-box frame.